Several Robolectric test classes copy the same boilerplate. Each one reads a backend stub JSON file, rewrites one field and answers with it, or saves the stub login by hand. The copies should collapse to one-line calls, so tests stay short and change in one place.

In this coupon test, myCouponsListsTheValidOnesAndOpensTheHistory reads stubs/backend/api/coupon/getUserCouponByStatus.json through Files, Paths and StandardCharsets. It replaces "\"lastPage\": true" with "\"lastPage\": false" and passes the result to Backend.answer. SearchAndShopJobsTest does the same for system/searchList with totalCount. Several other tests repeat the phoneLogin.json Gson login block word for word. I want a helper on AppFlow that takes the endpoint, the text to find and its replacement. It should probably build the stub path from the endpoint name, read the file as UTF-8 and call Backend.answer. With that helper this call becomes one line, and the three nio imports can go.

For login I make SearchAndShopJobsTest.login public and reuse it elsewhere. I keep it there rather than move it into AppFlow. The helper has to keep the read as UTF-8 and the replace literal, not regex. The coupon test should still see lastPage false and page past the first load.